The chat screen tests leak into each other. A test's chat session and its saved auto-login stay alive after the test ends, so a later test's app can be answered by the wrong session. On the contact screens, once loading finishes with a connected session, the contacts side should be what shows. The new-friends test also passes too easily: it reads the list before loading is done and never checks that a keyword with no match empties the list. Each test should start clean, and the list and filter checks should be exact.

Right now the cleanup lives inside ChatTestSupport.appLogin. It keeps the previous test's SessionManager in a static field, disconnects it when the next login starts, and then remembers the current one. Nothing runs when a test ends. So the last session of a run stays open, and SessionManager.defaultUserMobile and defaultUserPwd stay set until some later test overwrites them. Cleanup also depends on every test calling appLogin. I would rather tie teardown to the test's own life. A JUnit ExternalResource rule, ChatTestSupport.Session, can clear both auto-login fields in after() and disconnect Constants.sessionManager when it is not null. Each chat test class then declares it with @Rule: NewFriendsActivityTest, ChatsetImActivityTest, NewContactActivityTest, ContactGroupImActivityTest and Chat2ActivityTest. With that in place, the static previous field and its bookkeeping in appLogin can go.

On the app side, ContactBaseActivity.ready(true) currently only posts message 9 to updateUi, which its comment says collapses the progress. I want it to also call onRightItemClick(null) when Constants.sessionManager.isConnect() is true, so the contacts side shows once loading is done and a session is live. Screens that reach ready without a session manager set would fail on that call. I still need to look at whether any caller can get there before login.

In the new-friends test, waiting for the adapter to be non-null with a count above zero can succeed while the list is still filling. The row I read as "last" may then not be the newest request. Waiting until R.id.progressLayout is GONE ties the check to the moment the screen itself says loading has finished. I will take the row index from the adapter count minus one before populating the items, rather than relying on the child count afterwards.

The filter part of the test sets three texts in a row, idles only once, and then asserts a loose range. It never checks that a keyword with no match, "李娟？", actually empties the list. The test should idle the main looper after each text and record the count each time. Then it should pin three things: zero rows for "李娟？", at least one row for "李娟", and the full count again once the field is cleared. The row assertions stay the same: the name 李娟, the message 我是张明，一起出行, and the status 等待验证.